BaseViewModel has a redundant getMLocalDataManager() accessor that only returns the public mLocalDataManager property, so view models reach the local data manager in two ways. Remove that wrapper and have every view model use mLocalDataManager directly, for one consistent access path.

In BaseViewModel, mLocalDataManager is a public val pointing at DataManagerLocal. Next to it sits getMLocalDataManager(), annotated @JvmName("localDataManager"), which only returns that same property. HealthDataViewModel calls the getter to reach getAllPatientHealthData and updatePatient, and so do several other view models: ComprehensiveScoreViewModel, ImmediateRecallViewModel, TreatmentGamesListViewModel, AssessmentsActivityViewModel and AddFamilyMemberViewModel. The wrapper adds nothing, and it invites a clash with the Kotlin property's own getter. That is probably why it needed the JvmName rename.

I will delete the function and not keep it as a deprecated alias. Every caller is a Kotlin subclass, so reading the property directly is the natural choice. Once the function is gone, any remaining call fails to compile. I still need to search the whole project, including any Java code that might call localDataManager(). The behaviour does not change, because both paths return the same DataManagerLocal object. A compile check, plus a test that HealthDataViewModel still fills healthData from getAllPatientHealthData for a set patient, covers it.